The token-handling classes still take and hand back the type EncodedText2, though the codebase is moving to a single Token type. This mismatch forces awkward conversions. TokenSequence6's constructors and its decode method should work with Token throughout, matching the other parsers and operators.

TokenSequence6 right now has two constructors that take EncodedText2, one taking an EncodedText2 and an IGenericList<EncodedText2>, the other taking an EncodedText2 and an EncodedText2 array. Its overridden decode also takes IGenericList<EncodedText2> and stores scanner.nextToken() in an EncodedText2 local before switching on getEncodingType(). The shared base constructors and the scanner are moving to Token. So this class must follow or it won't compile. Callers such as TokenMapper are moving to build TokenSequence6 with a Token array, so the signatures must match that. The change is purely a type rename. The switch on getEncodingType() keeps working as long as Token exposes the same method, which the sibling classes rely on too.

I'm not adding an adapter or keeping EncodedText2 overloads next to the new ones. Two parallel signatures would keep the split alive and could make calls ambiguous. The same rewrite has to land in PdfArray2, TokenValueList3, TokenMapper and the other operand classes. TokenScanner's return types and the TokenListBase decode signature probably need a look as well, so that the @Override still holds. The only real test is that the project compiles and that decode still sets the tokens and handles the CODE_36 case as before.